The location permission request in SecondFragment spells out the permission names as raw string literals. A typo there would compile and then quietly fail at runtime. The request should use the platform's own permission identifiers so it is checked at compile time and reads consistently, with behaviour unchanged.

Right now SecondFragment builds an RxPermissions request with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The BaseObserver then opens the map only when the result is true and does nothing on a refusal. The strings are correct today. But nothing checks them, so a misspelling would just make the permission look refused and the map would never open. Swapping in Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives me constants with exactly the same values, so the grant flow is untouched. I only need to import android.Manifest. Declaring local constants would be another option, but it adds nothing over the framework ones.

Other call sites probably pass similar literals and may be part of the same sweep, so they still need a look. The permissions must still be declared in the app manifest for the request to succeed. A test only needs to confirm that the map opens when both permissions are granted and stays closed when they are denied.